The response observers decide whether an error is a host-connection failure by calling opaque helpers such as kotlin.text.b_2.G. They also clear the notification counter by handing counterDao to androidx.activity.d_2 with a bare 7. Nobody reading the observer can tell what these checks test or what the queued task does. That makes the connection-error routing to DashboardActivity hard to review and easy to break. The checks should read plainly as case-sensitive "message contains this text" tests, and the counter reset should plainly say that the stored counts are cleared.

In ApiResponseObserver, each error branch reads two localized strings, unable_to_connect_host_message1 and unable_to_connect_host_message3. It calls kotlin.text.b_2.G with the response's errorMessage and each string in turn. If either call returns true and hostContext is non-null, the host is cast to DashboardActivity and told the call name and the response code, for example "getConversations" or "getNewNotificationInfo". From the two-argument shape and the way the result is used, G is probably Kotlin's substring test with ignoreCase left at its default. That default is false. The name itself tells a reader nothing.

I am writing the call as kotlin.text.StringsKt.contains(message, other, false). The explicit false keeps the case-sensitive matching the default-argument form probably had. I want it spelled out because Java callers cannot rely on Kotlin defaults. I could call String.contains directly instead, since errorMessage is a Java String. I am staying with StringsKt because the sibling observers use the same idiom: VocalsResponseObserver, NotificationItemObserver, NotificationItemActionObserver and ApiResponseObserver2 all get the identical replacement. That keeps one pattern across the codebase, and the change in behavior stays at zero. The null guard on errorMessage already runs before each contains call, so nothing new can be null there. The localized strings from getString are non-null.

The other unclear spot is executor.execute(new androidx.activity.d_2(counterDao, 7)). It sits in the branch where the notifications have been seen, right after Objects.requireNonNull(counterDao). I read it as a runnable that calls counterDao.deleteAll on the executor. I am replacing it with a method reference, counterDao::deleteAll, and adding a short comment that the stored counts are cleared. This depends on deleteAll existing on that DAO with a compatible signature, which I need to confirm. The requireNonNull stays where it is, so a null DAO still fails on the calling thread before anything is queued. The existing comment says exactly that. A bound method reference evaluated on a null receiver would throw anyway, but the explicit check keeps the intent visible.

Several other spots still need a look. ApiResponseObserver2 moves to isRefreshing() in place of the opaque refreshLayout.d field, and to the renamed userProfileResponse field. Those have to stay consistent with the fragment classes. Tests should pin down that an errorMessage containing either connection string, with exact casing, calls showConnectionError with the right call name and code. A message differing only in case should not. A null hostContext should skip the report. On the notifications-seen path, deleteAll should run on the executor, and a null DAO should throw before anything is queued.